The board's sheet composables (the scrim, the pins sheet and the airport picker) take their callbacks as the project's own Callback0, Callback1 and Callback2 types. Much of the rest of the UI code already passes Kotlin's standard function types, so callers have to adapt or cast between the two. I want these sheet entry points, and the related board, details, my-flights and footer composables, to accept the standard Kotlin function types directly. Then lambdas and method references pass straight through with no wrapping or casts.

Today SheetScrim, PinsSheet and AirportPicker declare their handlers as Callback0, Callback1 and Callback2. The file already imports kotlin.jvm.functions.Function0 and uses Unit, so the codebase works with the Kotlin function interfaces. Elsewhere, FlightViews.flightRow already builds a Function0 from onSelect.invoke. The mix means a Function1 built by one caller can't be handed to a sheet parameter typed Callback1 without conversion. Related code also casts remembered values to Callback1 or Callback2 before passing them to helpers like disposableEffect or semantics.

I'm retyping the parameters rather than adding adapters at call sites, because the call sites are many and spread out. These parameters are only ever invoked, so the arity mapping is direct: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. I also tidy the import block so the kotlin.jvm.functions imports sit together after kotlin.Unit. The method bodies should not need changes as long as they only call invoke. I still need to confirm that nothing in them relies on a Callback-specific member.

The same retyping has to happen across the project for the edit to compile. That includes FlightViews.board and flightRow, BoardHelpers.AboutSheet and FlightDetailsSheet, and MyFlightsUi.MyFlightsSheet and rows. In FlightBoardUtils it covers mutateBoolean, AppVersionFooter and ProvidedContent, plus the casts at disposableEffect, semantics and the lifecycle effect. Any other caller that still passes Callback instances needs a look. The main check is that the project builds, and that a smoke test of opening the pins sheet and airport picker still fires onSelected, onPick and onClose as before.